The menu and name-entry code compares the pending key against constants whose names describe the wrong thing. KEY_FIRE moves the cursor down, KEY_RIGHT moves it up, KEY_MENU and KEY_PAUSE step the selection forward and back, KEY_UP confirms and KEY_DOWN goes back. Anyone reading the screen logic or its tests is misled about which input does what. I want the key constants to be named for the action they trigger, used consistently in the screen code, its comments and the tests. Navigation, wrapping and confirm/back behaviour should stay exactly as they are now.

Today GameScreens checks pendingKey against SaveData constants whose names suggest physical buttons, but the handling gives them other roles. In wrapSelection, KEY_MENU increments selectedIndex and KEY_PAUSE decrements it, both wrapping, so 11 items go from 10 to 0 forward and from 0 to 10 back. The main menu and the name grid accept a choice on KEY_UP. Step 2 advances on KEY_UP, and steps 1 and 2 fall back to step 4 on KEY_DOWN. navigateDown and navigateUp move rows with KEY_FIRE and KEY_RIGHT. The tests set the same misleading constants, so a test that moves the cursor up assigns KEY_RIGHT.

I plan to rename the constants by meaning: KEY_CURSOR_DOWN, KEY_CURSOR_UP, KEY_NEXT, KEY_PREVIOUS, KEY_CONFIRM and KEY_BACK. Adding comments beside the old names would leave every call site misleading. Remapping the inputs would change behaviour, which I don't want. The SaveData definitions probably keep their values and only change names, and I still need to check that before relying on it. Every reference must move together: wrapSelection and its comment, the menu confirm, the name-grid comment and confirm, the step-2 confirm, and the back check. Any other screens that use the old names also need a search, since the two-to-four player column selection uses wrapSelection too.

The tests only change the constants they use. They should still pin down the same behaviour. wrapSelection must step both ways with wrapping at 11. It must leave a non-navigation key, now KEY_CONFIRM, in pendingKey and leave the selection unchanged. navigateUp must scroll within the list without wrapping. It should stop with cursorRow 2 and scrollOffset 2 after repeated down presses, and the hidden rows must flip when it scrolls back up. The down and up helpers keep calling navigateDown, now with the cursor keys.